In Tutorial's touch handling, handlePointer keeps a local Tutorial variable that every branch sets to this, and then calls handleKey through it. The variable suggests touches could go to some other screen, which they never do. Readers are misled and the method is noisier than it needs to be. It should say plainly that the scancode goes to this screen's handleKey. Touch behaviour must stay exactly the same.

Right now handlePointer returns early while GameSettings.fading is set. Otherwise it maps the touch to a scancode: 48 for the top-right 50 x 40 area, and 49, 51, 55 or 57 for the four 20 x 20 buttons offset from baseX near the bottom edge. If nothing matches, it returns. Every branch that sets a scancode also sets target = this, and the last line calls target.handleKey(scancode). The target variable can only ever hold this, so it adds nothing. I'll drop it and call this.handleKey(scancode) directly.

I'll leave the mapping itself alone. That includes the odd final else, which tests the top-right area again even though the first branch already handled it. Only the indirection goes. This matches the naming cleanups elsewhere: destroyApp's parameter becomes unconditional, frameCount in SkillEffect becomes endsSeen, and the arrays in SaveManager become values. Nothing else needs to change because target was local. A test should pin down that a touch in each of the five areas sends the matching scancode to handleKey, that a touch outside them does nothing, and that any touch during a fade is ignored, all the same as before.